The photo GraphQL models, such as the album photo story attachment media model, cannot go through Jackson. Jackson has no declared way to turn them into JSON or build them back from JSON. Each model should round-trip through Jackson so it can be cached or passed along as JSON.

Right now PandoraQueryModels$PandoraAlbumMediaModel$CreationStoryModel$AttachmentsModel$MediaModel is a plain BaseModel subclass. It holds a nullable GraphQLObjectType plus its id and image, and its data lives in flatbuffer form. Nothing on the class tells Jackson how to handle it. Jackson's default bean handling won't fit these models, because the fields are package-private, the names are odd, and the data is backed by a flatbuffer. I'd rather bind an explicit serializer and deserializer to the class with @JsonSerialize and @JsonDeserialize than set up a global module registration, since the class annotation carries the binding wherever the type is used.

The companion classes follow a flat naming scheme, with the `$` separators turned into underscores, for example PandoraQueryModels_PandoraAlbumMediaModel_CreationStoryModel_AttachmentsModel_MediaModelDeserializer. They probably still need to be written or generated for each model. The same pattern applies to the sibling models: the SourceModel and ActorsModel in this package, and the PhotosMetadataGraphQLModels tag, owner, album and icon models. A test should serialize a populated MediaModel, deserialize it again, and check that the type, id and image survive, including a null objectType.